In the live-stream player activity, the code that builds and sends the "LIVE_STREAMING_WATCHED" analytics event keeps its Mixpanel payload in a local JSON object named `obj1`. The same block also holds `obj`, which goes to the server, plus a Firebase `bundle` and a MoEngage `mEvent`. That makes it easy to mix up which object goes where. The payload should have a name that says it is the Mixpanel data, so the block reads clearly and later edits don't send fields to the wrong place. Analytics output must stay exactly as it is today.

The block that fires "LIVE_STREAMING_WATCHED" fills several parallel containers side by side. `obj` is a JsonObject that gets the class id and is passed to `mLiveClassStatusViewModel.sendDataToServer` when the type is "liveclass". `bundle` goes to `mFirebaseAnalytics.logEvent`. `mEvent` is a MoEngage `Properties` object. `obj1` is an org.json `JSONObject` that ends up in `mMixpanelApi!!.track`. Each attribute, such as TotalPlayed, ChannelName, Type, Teacher, CourseId, ClassStatus, Source, LiveCourseName, LiveClassName, Orientation, ClassId, Subject, ScreenName and SectionName, is written to `bundle`, `obj1` and `mEvent` in turn.

The problem is only about naming. `obj` and `obj1` look like siblings, but they are different types and go to different places. Someone adding a field could easily put it into `obj` when they meant the Mixpanel payload, or the other way round. The compiler would not always stop them, because both types have put-style methods. Renaming `obj1` to `mixpanelData` makes every write say where it is going.

I'm keeping the change to a plain rename rather than pulling the triple writes into a helper that fans one key/value out to all three sinks. The repeated writes do suggest that kind of helper. But the sinks take different types: `bundle` uses putInt and putString, while JSONObject.put and addAttribute are overloaded. Merging them would need type dispatch, and that is a larger change with behaviour risk. It would also touch TotalPlayed, which is only attached when `timePlayed > 0`, and the optional Source, ScreenName and SectionName fields, which depend on `isNotEmpty()` checks. I also leave `obj` alone. It is used outside this block by the server call, and renaming it is a separate decision.

Behaviour has to stay exactly the same. CourseId is written twice to all three containers. For a JSONObject the second put overwrites the first with the same value, so nothing changes there, and I keep both writes rather than quietly dropping one in a rename. The `!!` on `mSource`, `screenName` and `sectionName` stays as it is. The try block and its catch also stay, since the rename happens inside them and doesn't change control flow. Every reference to `obj1` has to move: the declaration, each put inside the try, and the final `track` call after it. The declaration is outside the try, so the variable is still in scope for `track`. Missing any of these would be a compile error, which makes a partial rename easy to catch. The name `mixpanelData` should not clash with anything already in this function's scope, but I will check the rest of the class for a field with the same name.

Nothing else in the file should need to change, since `obj1` is a local. I would still search the file to confirm no other method has a local with the same name that I might touch by mistake.

For testing, what matters is that the Mixpanel payload is unchanged. A test that captures the JSONObject passed to `track` for "LIVE_STREAMING_WATCHED" should check the same keys and values as before. That includes TotalPlayed being missing when `timePlayed` is zero, Orientation being "Landscape" or "Portrait" depending on `mCurrentOrientation`, and the optional fields being left out when their source strings are empty. A matching check on the Firebase bundle and the server `obj` would confirm those paths weren't touched.